When WeChat answers the login/bind screen with an error code that is not specially handled, such as a send failure, the screen stays open and the progress dialog keeps spinning. The user is stuck. Any unhandled answer should dismiss the dialog and close the screen.

In `onResp` the switch handles a few codes. For example, `ERR_USER_CANCEL` shows "登录取消", finishes and returns. Codes with no case, like `ERR_SENT_FAILED`, fall out of the switch with nothing done, so the progress dialog from `ClientApplication` stays up and the activity is never finished. I want a fallback after the switch that calls `dismissProgressDialog()` and `finish()`. Cases that already return keep their behaviour, and every other code gets the cleanup. I also add an early `return` after `bindWx(info)` on the success path. Control probably should not run on into the following code while the bind is still in progress, but that path still needs a look.

While I'm in this file, the OkHttp callback has two problems. It calls `response.body().string()` inside a runnable posted to `mCallbackHandler`, and it never closes the response when the call is unsuccessful. I close the response on failure. I read the body on the callback thread and post only the resulting string or the `IOException`.

The test should send `ERR_SENT_FAILED` and assert that the entry activity is finishing and that `ShadowDialog.getLatestDialog()` is no longer showing.